Three Robolectric test classes each carry their own private helper that writes a small PNG into the app's cache dir so it can be picked. The copies differ only slightly (square size, optional colour). This duplication should go: one shared way of making a pickable image, used by all tests, so behaviour stays consistent and new tests do not add a fourth copy.

Right now LocalLibraryTest has png(name) that makes a 4×4 ARGB_8888 bitmap and compresses it as PNG into Screens.app().getCacheDir(). IconScreensTest has png(name, size) for a square of given size. PictureEditTest has png(name, w, h, color), which also calls eraseColor. The PictureEditTest version is the most general, so I am moving it into the Screens helper class as a public static png(name, width, height, color) throwing IOException. The other two callers become Screens.png(name, n, n, 0). Colour 0 is fully transparent black. That should match a freshly created ARGB_8888 bitmap, so the 4×4, 8×8 and 12×12 files these tests pick should stay the same. I could add overloads for the square or uncoloured cases, but one signature is simpler and the call sites stay readable.

In LocalLibraryTest the local helper goes away, and so do the Bitmap and FileOutputStream imports that only it used. Screens gains those imports plus IOException. While I am in Screens, child(ViewGroup, int) seems to be unused, so I am dropping it with its ViewGroup import. I should check that no other test calls it. No new test is needed. addOpenAndDownload must still pick a and b and pass unchanged, which shows the shared helper produces files the activity accepts.